The signature creation view has no way to show the user's saved signatures, and nothing tells the user that they are still loading. Other code needs the list and a loading indicator it can swap between once the saved signatures have been read.

Today SignCreateView keeps a createListener and builds a pathAdapter (a SignAdapter with a SignCreateCallback), but it never places that adapter in any view. The saved signatures therefore have nowhere to appear. Code elsewhere, which the comment ties to the last kind of app.ads.CallbackRunnable, also needs a handle so it can show the list and hide a progress mark once loading ends. I plan to expose a small Binding that holds a horizontal RecyclerView backed by pathAdapter and a ProgressBar. Both are built in code and added as children, so no layout resource is required.

The list starts as GONE and the ProgressBar starts visible. Before any data arrives, the user sees only the loading mark. Callers reach both views through the binding field. I still need to check that the runnable flips the visibilities and that the parent layout arranges the two children sensibly. A test should confirm that the list starts hidden, uses pathAdapter, and becomes visible after loading while the progress bar is hidden.